Three test classes each carry their own copy of how the shelf queues a content for download. The download service test, the BinB viewer activity test and the content tasks test all build a DownloadInfo with a content id and type 1, and add it to the database. Two of them also start the download service and wait for the queue to drain. When the shelf's queuing rules change, every copy has to be found and edited by hand. The tests should share one fixture-level way to queue a content and one to download it, so that the shelf's behaviour is pinned in one place.

In DownloadServiceTest, a private queue(contentId) builds a DownloadInfo, sets the content id and content type 1, and calls db.addDownload. BinbViewerActivityTest has a private download(contentId) that does the same queuing through DatabaseManager.getInstance(). It then binds a freshly built DownloadService through IDLService.Stub.asInterface, calls downloadStart, and waits until getFirstDownloadInfo returns null. ContentTasksTest's downloadFreeStory inlines that same sequence. These are three copies of one idea, and AppFixture already holds the shared wait and service helpers, so that is where the shared version belongs.

I'll add a static queue(context, contentId) to AppFixture, plus a download(context, contentId) built on it. The fixture has no test instance fields, so both take the context and use DatabaseManager.getInstance() directly. In DownloadServiceTest that should be equivalent to the db field it used, though I should check that db is that same singleton. DownloadServiceTest keeps its own service instance and calls downloadStart itself between queuing and waiting, because its stop and hold tests need control mid-run. So it takes only queue through a static import, while the other two call AppFixture.download. I'm not folding the service test into download, since that would hide the stop-before-pages timing it depends on.

Once the helpers move, the DownloadInfo import leaves all three test classes, the DownloadService and IDLService imports leave the other two, and AppFixture gains DownloadInfo and IDLService, since it already imports DownloadService. I'll leave the Robolectric and Intent imports in the test classes alone unless the compiler flags them. No production code changes, so the existing tests are the check. The free, unpaid and stop scenarios, and the viewer and content-task downloads, should behave exactly as before.